The soul-holding item is called "soul jar" throughout the code, in the Items field, handler method names and comments. Players, though, see it as "Empty Soul Bottle" and "Bottled ... Soul", and it is crafted from glass bottles. The code name should match what players see, so the code reads consistently and nobody has to translate between jar and bottle.

Today the item is referenced as Items.soulJar everywhere. The display names asserted in the registration tests are "Empty Soul Bottle" and "Bottled corrupted Soul". The item is crafted from yc.cb, and DamageHandler has checkForSoulJar, whose comments talk about filling a jar. The mismatch is only in naming. Behaviour is already correct, so this is a pure rename to soulBottle. The display strings, recipes, metadata mapping and the soul-steal level check all stay as they are. I'm not adding an alias for the old name, because the field is only used inside the project. A lingering alias would keep the confusion alive.

Besides the field itself, I need to change DamageHandler: the method becomes checkForSoulBottle and the comments say bottle. RecipeHandler's workbench and HauntedCraftRegistry recipes change too, along with their comments. In the tests, the world test's soul table checks and icon-registration loop change, plus the registration and kill tests. Any other reference, such as the language or texture registration, probably needs a look so nothing still points at soulJar. The existing tests cover this well once renamed. The soul table should still turn a metadata-4 bottle into soul metadata 3, turn three glass bottles into an empty bottle, and drop the bottle back as an entity.